When I pull up twice quickly in the contact service list, the same page can come back twice. Each answer is appended and the page counter advances each time, so items repeat and a page is skipped. Each page's items should appear once, in order.

Today the response callback captures the `page` it requested. For page 1 it clears `data`. Any non-empty answer is appended, and the activity's `page` field is incremented. If two requests for the same page are in flight, both answers get appended. The field also moves forward twice, so the next pull-up skips a page. The fix is to accept a non-empty answer only when it is for page 1 or for the page the activity is currently waiting on (`ContactServiceActivity.this.page`). I then set the field to the requested page plus one rather than incrementing it, so the next page follows from the answer itself.

Page 1 stays unconditional because a refresh clears the list and restarts. A stale or duplicate answer falls into the else branch. That branch already has a no-data check, which I need to confirm still behaves sensibly when `data` is non-empty. A test should fire two page-2 answers and check the list grows only once. It should also check that the next request asks for page 3.